RecyclerView exposure tracking is scattered across several near-identical tracker classes that live in different packages and are imported under different paths. Each has its own constructor parameter names, callback method names and start, enable and disable calls. Every screen ends up talking to a slightly different API, so fixes to exposure reporting do not reach all screens. Category, store home, phone home, product list, cart coupons and the efficiency cards should all share one exposure helper and one callback interface, with the same reporting behaviour as today.

CategoryFragment currently builds a `tracking.ExposureTracker` around `fragmentCategoryRv` and passes an `ExposureCallback<TrackEventBean>` whose method is `onExposureChanged`. It turns tracking on with `startTracking()` on the first visible call to `setUserVisibleHint`. It toggles tracking with `setEnabled(enabled)` inside `setScrollEnabled`. Other screens import `ExposureTracker` from other packages (`yr`, `exposure`, `app.exposure`, `tracker`) and `ExposureCallback` from others again (`as`, `tracking`, `app.tracking`), name the callback `onExpose` or `onExposure`, and start with `start()`. ProductListActivity already uses `app.category.RecyclerExposureHelper` in one spot and a different tracker in another.

I'm moving every caller to `app.category.RecyclerExposureHelper` and the `exposure.ExposureCallback` interface. I'm not picking one of the older trackers because the product list already depends on this helper. Its callback is `onExposure`, and its lifecycle is `resumeExposure()` and `pauseExposure()` in place of enable flags. There is no boolean setter, so in `setScrollEnabled` I branch: resume when enabled, pause otherwise. The first-visible path calls `resumeExposure()`. The helper is generic, so the field becomes `RecyclerExposureHelper<*>?`. Constructor arguments change to `exposureListener` and, where named, `recyclerView`. The Java view holders switch `.start()` to `.resumeExposure()` and keep the 100 delay argument where it was passed.

I still need to check that a freshly constructed helper behaves like the old tracker before it is resumed. In particular, pausing before any resume must not emit events. Tests should confirm that a pause/resume cycle doesn't re-report items already marked exposed. They should also confirm that the callback gets the same position and exposed flag the old `onExposureChanged` received.